The generated data-binding classes, such as the splash screen binding, call and override ViewDataBinding methods under single-letter names: u, r, y, k, A, h, p, v and B. These names are unclear. They also probably do not match what the data binding library declares, so the overrides may not be what the framework calls. The classes should use the library's standard public and protected API names throughout. That makes them readable, lets @Override check against the real base methods, and keeps behaviour the same: the same dirty flags, the same registrations and the same variable handling.

The splash binding now builds itself through ViewDataBinding.u(bindingComponent, root, 4, null, sViewsWithIds), which fills the bindings array. Its constructor then calls r(). That sets mDirtyFlags to 0x4 and calls y() so a first pass runs. k() snapshots and clears the flags under the lock, reads splash.lastVersion, and registers it with B(0, ...). The setter sets bit 0x2, then calls h(1) and super.y(). p() reports pending work when flags are non-zero, A() accepts only variable id 1, and v() dispatches field changes by localFieldId. The logic is sound. The problem is that every library hook is named with an unclear letter.

I map each letter to the library name whose role it plays. u becomes mapBindings, r becomes invalidateAll, y becomes requestRebind, k becomes executeBindings, and B becomes updateRegistration. A becomes setVariable, h becomes notifyPropertyChanged, p becomes hasPendingBindings, and v becomes onFieldChange. In the progress list binding, C(0, observableList) also becomes updateRegistration, because the library overloads that name by observable type. In the gym detail binding, the f_2 type becomes IncludedLayouts and its a(...) call becomes setIncludes.

I could add delegating methods under the real names and keep the letters. I won't, because overrides only work if the names match the base class. Two names for one hook would also hide which one the framework calls. So I rename at every call and override site, including the super.requestRebind() calls in the setters.

The renames have to be consistent across every binding class, and a missed site would probably fail to compile. No flag values, bit masks, slot counts or variable ids change. b.j.r.a_2.dataBinding is an unclear name too, but it is a resource id rather than a library method, so it needs a separate look. The constructor comment about "the first k()" should probably be reworded to say executeBindings. For tests, I want to cover several things. After construction, hasPendingBindings should be true. Setting the splash variable and executing pending bindings should put lastVersion into titleText. Changing the ObservableField should trigger a rebind through onFieldChange. setVariable should return false for ids other than 1.